The room-mode picker in the style activity builds its seat-layout options as `RoomModeItemSelectedBean` instances, passing `seatIcon` and `bgImage` for the small and large preview drawables. When a layout is picked, it posts a `MicrophoneSeatsTypeBean` with `seatsCount` and `stringID`. These names no longer match the bean definitions, which now use `smallPhoto`/`bigPhoto` for the images and `seatCount`/`stringResID` for the seat type. The activity must compile against the current beans, keep each preset on its same pair of drawables, and carry the selected seat count and label into the room-mode event as before.

Right now the activity keeps a nested list of room modes. Each entry holds `RoomModeItemSelectedBean` items with a seat count, a label string, a room mode number, and two drawables: a small one for the seat-count option and a large preview. Mode 2 has options for 5, 10, 15, 20 and 30 seats. Mode 3 has the "birth" variants for 6, 10 and 15 seats. When a choice is confirmed, the activity posts a `RoomModeTypeEvent` over EventBus. That event wraps a `MicrophoneSeatsTypeBean` built from the selected item, plus `willDownSeatList`.

The problem is naming. The call sites use the names `seatIcon`, `bgImage`, `seatsCount` and `stringID`. The bean classes now expose `smallPhoto`, `bigPhoto`, `seatCount` and `stringResID`. Kotlin named arguments have to match the constructor parameter names exactly, so these call sites no longer compile. The new names are also more consistent: `RoomModeItemSelectedBean` already uses `seatCount` and `stringResID`, and now `MicrophoneSeatsTypeBean` matches it, so copying fields across reads one-to-one.

I could switch to positional arguments to avoid depending on names. I'm not doing that. These constructors take several Int-typed fields, including drawable and string resource ids, and positional calls would make it easy to swap two ids without the compiler noticing. Named arguments that match the beans keep each drawable clearly tied to its role. The fix is to rename the arguments at every construction site. The values stay exactly as they are.

The main thing to watch is the mapping between old and new names. `seatIcon` always received the `_small` or `ic_small_` resource, so it becomes `smallPhoto`. `bgImage` always received the large preview, so it becomes `bigPhoto`. If I swap these, the code still compiles but every preview is wrong. For the event, `seatsCount` becomes `seatCount` and `stringID` becomes `stringResID`. `roomMode` keeps its name. The `selected` flag, the seat counts and the string ids stay unchanged for all eight presets.

Outside this activity, every other place that builds or reads these beans needs the same renames. That includes the adapter that shows the small and large images, and whichever subscriber handles `RoomModeTypeEvent` and reads the seat count and label. Those probably live in the room screen and are worth a search. Anything that serializes `MicrophoneSeatsTypeBean`, for example to JSON for the server, also needs a look, because renaming a property can change the wire key unless there is an explicit annotation.

Tests should fix the behaviour in place. Picking the 15-seat option in mode 2 should post an event whose `MicrophoneSeatsTypeBean` has `seatCount` 15, the `s_133_15_seats` string id and `roomMode` 2. Each preset's `smallPhoto` should be its small drawable and its `bigPhoto` its large drawable, and the "birth" presets should map the same way.